When the scan screen starts the camera, its check for Google Play services goes through an unreadable helper type and one-letter methods. It is hard to tell what it checks or which dialog it shows. The check and error dialog should be expressed through the public Play services availability API, so the scanner's startup path is readable and maintainable.

Right now `startCameraSource` grabs a singleton from a static field `d` on the class `a.c.a.a.d.d_2` and calls `a(context)` on it to get a status. If the status is not 0, it calls `a(activity, status, 9001)` on that same field and shows the dialog it returns. The behaviour is probably the standard Play services availability check, but nothing in the names says so. I plan to switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, and `getErrorDialog`. That keeps the same flow: compare against 0, use request code 9001, call `show()` when the status is non-zero, and carry on to the camera source afterwards.

I need the `com.google.android.gms.common.GoogleApiAvailability` import and the Play services base dependency on the classpath. The dependency still needs checking in the build file. `getErrorDialog` can return null for statuses it cannot resolve, and the current code calls `show()` without a null check, which still needs a look. A test should confirm that a non-zero status shows the dialog with request code 9001, and that a zero status goes straight to starting the camera preview.